The GPS warning dialog, like several other dialog fragments, builds itself with an in-house dialog builder and a params object that has to be cast, and it gets its title-divider colour from an in-house colour helper. We want it to rely on the standard AndroidX dialog and colour APIs instead. The dialog should look and behave as it does now, with the same title, content view and divider colour.

Right now onCreateDialog creates a DialogBuilder, casts builder.params to AlertParams and sets its title and view fields directly. The divider tint goes through ResourceColors.getColor. These app.billing, app.base and app.compat helpers are a private layer over behaviour that AlertDialog.Builder and ContextCompat already give us. The cast to AlertParams is also fragile, since other dialogs handle the same params as different types (a cast to DialogParams, or an uncast AlertParams from another package). I'll switch to AlertDialog.Builder with setTitle and setView, and use ContextCompat.getColor for R.color.MivatecGreen. That way the dialog goes through the public setters and doesn't touch params fields. The title still comes from getString on the same numeric resource id. updateContent still runs before the builder is created.

The divider lookup by the "titleDivider" identifier stays as it is, including the null check. An AppCompat dialog probably has no such view, so the tint may simply not be applied. That needs a look, but it won't crash. The same swap goes into the sibling dialog fragments, and their imports should be cleaned up. A test should confirm the dialog still shows the expected title and custom view.